The home page's count requests can outlive the page. If the main fragment is removed while its counts are still loading, the replies arrive after its view is gone, and they must be dropped rather than applied to views that no longer exist. Today nothing guards against this. The wanted outcome is that a late reply after removal leaves the fragment quietly viewless and causes no error.

MainFragment starts loading its counts as soon as it is added, and each reply later updates views that the fragment bound. When the fragment is removed before those replies come back, the callbacks still run. They then point at views that are no longer bound, and that can probably throw or touch a stale layout. The same kind of gap shows up next door: pager pages get setUserVisibleHint(true) before they are attached, and their lists must not load until their view is bound. So the fix probably belongs in how these fragments treat a reply once their view is gone. I would check for a missing view when the reply lands, not try to cancel requests. Cancelling would need support from the job layer that still needs a look.

For the test, I log in, host a fresh MainFragment in a plain FragmentActivity, and add and then remove it with commitNow. Then I let Jobs.settle run the pending replies. The test must pin down that settling finishes without throwing and that getView() stays null afterwards. The stale replies have to be ignored and must not rebuild or touch anything.